SmartTabView misbehaves when the first tab selected is tab 0. That tab may never appear, because the view acts as if it were already current. The view can also crash if it is used before its lists are set up, or when it switches away from a tab whose fragment was never created. Selecting any tab first, including tab 0, should show it, and switching away should never crash.

At present `fragments` and `savedStates` are declared without initial values, and `currentIndex` defaults to 0. When the adapter is set or a tab is selected before those lists exist, the code probably dereferences null. The switch-out guard `currentIndex >= 0 && currentIndex < fragments.size()` needs `fragments` to be non-null. Because the index starts at 0, the view treats tab 0 as already selected, and a first request for tab 0 is probably dropped or taken for a no-op. The list may also hold null slots for tabs that were never instantiated, so `fragments.get(currentIndex).switchOut()` can throw.

My fix is to initialise both lists eagerly and start `currentIndex` at -1 as a sentinel. The existing `>= 0` check then skips switch-out on the first selection without needing a separate flag. I will also null-check `curFrag` before calling `switchOut`. I still need to check whether other code compares against `currentIndex` and assumes it starts at 0. Tests should cover three cases: selecting tab 0 first shows it, selecting any tab before anything else does not crash, and switching away from a tab that was never created does not throw.